The EZSC producer is meant to have only an occasional chance per iteration to add its loot, but it currently succeeds on every pass. Also, when only the Dark Dimension is open and the Zero Dimension is not, it never gives the tier 2 enchant book. Both should behave as intended so rewards scale with progress.

In the loop that runs index3 five times, the roll is Math.random() < 3. Math.random() never reaches 1, so this always passes and the block runs on all five passes. That is probably a typo for a 0.3 chance, so I compare against 0.3. That gives about a 30% chance on each of the five passes, not a guaranteed five.

The tier choice has a contradiction. The outer test needs OpenDarkDimension and OpenZeroDimension both true. Inside it, the test for book.addBook(2) needs OpenDarkDimension true and OpenZeroDimension not true, which can never hold there, so tier 2 can't be reached. Reordering the whole tree is one option, but the smallest fix is to make the outer test check OpenDarkDimension alone. Then the inner branch picks tier 2, and its else probably still gives tier 1 when both flags are set. I need to check that the outer else still sends the rest to tier 3. I also update the comment to list all three tiers. A test should cover the three flag combinations, including Zero open without Dark, which should give tier 3.